Several callers of the app-limit accessibility service reach it under names that it does not answer to today. One caller re-checks the app in front through a static entry point. Another reads the over-limit and blocking state and sets the blocking flag through short names. Those calls do not resolve now, so these callers cannot use the service until it offers the names they expect.

The service already has the behaviour these callers want. refreshBlock(recheck) re-evaluates the foreground app, isBlocking() returns the blocking field, and isOverLimit() exists. There is already a precedent for this: refreshBlocking(boolean) sits there as another caller's name for refreshBlock. So I follow that pattern and add thin delegates rather than renaming anything. The first is a static evaluate(service) that calls refreshBlock(true). The next are o() and p(), which forward to isOverLimit() and isBlocking(). Last is t(boolean), which writes the blocking field directly.

The static block step w(...) is harder. The caller passes a package, two rule values, a timestamp, an extra value, the rule list, a force flag, a pending value and a defaults mask. Nothing in the project defines what the step does with them, so I give it that signature and make it throw UnsupportedOperationException instead of guessing at the logic. t writes the flag without touching any overlay, so callers must keep the flag consistent themselves. A test should confirm that evaluate and refreshBlocking(true) behave alike, that t then p round-trips the flag, and that w fails loudly.